On the recharge screen, when a linked family member has no health card, or their card has no name, that member is left out of the member picker. Picking someone listed after that gap then tops up the wrong account, because the choice lands on a different family entry. The top-up must always go to the member whose name the user picked. Reloading bank cards also should not undo a card the user has already chosen.

When the member picker is built, entries that are null or have no card or card name are skipped before their names go into familyNames. The selection callback then reads families.get(index), using the wheel row index. Once an entry before the picked row is skipped, that index no longer matches the position in families, so selectedFamily becomes the wrong member. Its balance and order are then used. I will keep a list of the members in the same loop that fills familyNames, and read selectedFamily from that list. That keeps names and members in step and leaves the skip rules as they are. A test should put a linked member with no card first, then open the picker, confirm the first row, pick an amount and a channel, and submit. The FamilyVO passed on must be FA01, not the cardless FA00.

In the bank-card response handler, bankCard is currently set to the first card whenever the list is non-empty, and then loadBankCards() runs. A card the user picked before a refresh is lost that way. loadBankCards() probably also does more than refresh the view, so I should check what it does. I will set the first card only when bankCard is still null, and then update things directly: show mBankAdd and hide mBankChange when there is no card, the reverse when there is one, and then call checkEnable() so the submit state follows.